Several inject methods in AppComponent have parameter names that don't match their types: myStuffFragment for a PaymentBaseFragment, khReceiverAPI for a KHReceiver, and appUpdateDialog for a GenericDialog2.Builder. These stale names mislead readers. Parameter names should describe what is actually injected.

AppComponent declares one inject method per injected class. Most methods name the parameter after its type, but three don't. PaymentBaseFragment is called myStuffFragment, KHReceiver is called khReceiverAPI, and GenericDialog2.Builder is called appUpdateDialog. The interface's own comments say parameter names have no effect on injection and that only the type selects the method. So the wrong names are purely a readability problem: they suggest a different class, or an API or dialog role the type doesn't have. I'll rename them to paymentBaseFragment, khReceiver and builder, which matches the lower-camel-case-of-type convention the other methods use.

Since only the type matters, a rename can't change which method is chosen, and it doesn't touch the rule that each parameter type appears once. Callers pass arguments by position, so no call sites need updating. A separate small cleanup in AppModule inlines the Picasso builder return without changing what providePicasso does. There is no behaviour to test; a successful build that still generates the component is enough.